The product card recomposition entry in the chat3 package still works with the old `conversation.ProductInfo` model and the lowercase `productCard` composable. The card now renders from the chat2 attachment UI model and is exposed as `ProductCard`. Recomposition should pass the stored item through and call that composable, so that product cards redraw correctly when chat attachments update.

ChatHarnessUsageTokensCompanionFactory is a Function2 that captures the item, a timestamp, a flag, an index and a kind. Its invoke forwards the item, timestamp, flag and index, together with the composer cast to m2.m_2, to ProductCardKt.productCard and returns Unit.INSTANCE. The item is typed as conversation.ProductInfo. The card function probably now takes an app.chat2.MessageRuntimeAttachmentUi and is named ProductCard, so this lambda no longer matches it. I plan to retype the item field and the constructor parameter to MessageRuntimeAttachmentUi, update the import, and call ProductCard with the same arguments in the same order.

I am leaving the rest of the structure alone on purpose. kind is still stored but invoke does not read it, unusedFlags is still dropped, and the changed value is still m2.s_2.Q(1). The constructor parameter keeps the name productInfo, which is now misleading, but renaming it is not needed for correctness. I still need to check every place that constructs this factory, because those callers must now pass the attachment model. I also need to confirm that ProductCard's parameter order (item, timestamp, flag, composer, changed, index) matches. A test should confirm that invoking the factory renders the card with the captured item, timestamp, flag and index.